When a download fails, either because the server reports an invalid size or an error status, or because the received content is incomplete, the task repeats the same failure handling in several places. That handling must stay identical so every failure ends in the same state. The failure broadcast should reliably let the download service free the thread for other queued downloads. Failure marking should live in one place so new failure paths cannot drift.

In `run()` there are two failure exits today. The first is taken when `total <= 0 || status >= 300`. It posts a `FileNotFoundNotifier` before returning. The second is the branch where the content came back incomplete, and it breaks out of the loop. Each one separately calls `DownloadDao.getInstance().updateStateByUrl(bean.getUrl(), StatusCodes.ERROR)`, sets `bean.setState(StatusCodes.ERROR)` and sends an `ACTION_DOWNLOAD_ERROR` broadcast carrying `ExtraKeys.URL`. The three steps are copied by hand. If anyone adds a third failure path and forgets the broadcast, the service would probably never learn that the thread is done.

I'll pull the three steps into one private method on the task and call it from both sites. Each site keeps its own extra behaviour: the notifier and early `return` in the first, the `break` in the second. The order stays the same: database first, then the bean, then the broadcast. Anything listening for the broadcast therefore still sees a persisted ERROR state. The `finally` cleanup that shuts down the connection manager is unaffected.

What the service does on receiving the broadcast still needs a look on its side, to confirm it really releases the slot. A test should force each failure condition and assert the persisted state, the bean state, and exactly one error broadcast with the right URL.